In the WebVerifyDialog web view setup, the mixed-content mode is set with a bare number, 1. Readers have to lean on a comment to know what it means. The call should name the intended mode directly, with the same behaviour: http resources are still blocked inside https pages on API 21 and later.

Inside the `Build.VERSION.SDK_INT >= 21` guard, `webSettings.setMixedContentMode(1)` is called. Only the comment beside it says that 1 is MIXED_CONTENT_NEVER_ALLOW, and the trailing note also says the always-allow value is 0. A bare literal is easy to misread or change by mistake, for example flipping it to 0 would quietly allow mixed content. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. That is the constant the comment already names, so the runtime value does not change. The explanatory comment then no longer needs to spell out the number. It only needs to keep the intent: http resources are not loaded inside https pages, and the setting exists only from API 21.

The API-level guard stays in place because the method does not exist before 21. `WebSettings` is probably already imported, since `webSettings` is used here, but I should confirm the import compiles. There is no behavioural edge case to test. A check that the web view ends up in never-allow mode on API 21 and later would pin the intent down if one is wanted.